Hilt_TabFragment, and sibling fragment bases such as Hilt_MoreFragment, refer to Hilt and Dagger support code through short, unclear names like z7.b_2, w7.a_2, v5.a_2.n and u7.a_2.a. Nobody can tell what the fragment implements, which factory wraps its view models, or which check guards attachment. The wanted outcome is that these bases name the actual Hilt library types and helpers, so the injection plumbing can be read, reviewed and kept consistent across the app.

Hilt_TabFragment extends DwFragment and implements an interface called z7.b_2. It also returns that type from componentManager(), which simply delegates to lazyComponentManager(). getDefaultViewModelProviderFactory hands this and the base factory to w7.a_2.a. onAttach checks through v5.a_2.n that any existing componentContext resolves via FragmentComponentManager.findActivity to the same activity. When componentContext is null, the context initialisation wraps super.getContext() in a FragmentContextWrapper and sets disableGetContextFix from u7.a_2.a. The logic is fine. The problem is that none of those names says what it is.

I map each one to the Hilt or Dagger member it stands for. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, used both as the implemented interface and as the return type of componentManager(). The factory call becomes DefaultViewModelFactories. The attach guard becomes dagger.hilt.internal.Preconditions.checkState. The flag becomes FragmentGetContextFix. I write them fully qualified rather than adding imports, so each call site shows where it comes from. I keep the arguments, the conditions and the order of statements exactly as they are, so behaviour should not move.

The same mapping has to land in Hilt_MoreFragment, in the generated singleton component (ApplicationContextModule, javax.inject.Provider, checkBuilderRequirement), and in DwApplication_HiltComponents for the builder and entry-point interfaces. Otherwise the types stop lining up across files. The build has to compile, and I still need to check whether lazyComponentManager() and FragmentComponentManager actually fit the GeneratedComponentManagerHolder return type. A test should attach the fragment and confirm injection and view-model creation still work. It should also confirm that attaching to a different activity still fails the state check, and that disableGetContextFix is computed only when componentContext is first created.